The camera control in ScreenController goes by names that say nothing about the camera. One integer holds the camera's mode: 5 while it pans to a waypoint or follows an actor, 6 and 7 in other situations. Yet it is called panelState. It is set through setSceneState and read through getSceneCode, and the actor and waypoint it follows are activeScene2 and pendingPanel. The player code that scrolls, runs camera cutscenes and ends them reads as if it were changing scene state. I want these names to say they are about the camera, with behaviour left exactly as it is.

Today the player class drives the camera through ScreenController.setSceneState and checks it through getSceneCode. handleScroll and one state branch set it to 6. startCutscene sets 7. The camera state machine and the per-tick logic that decides between panCamera and startCutscene skip their work when the code is 5. endCutscene restores 7 unless the value is 5. Inside ScreenController, the value behind both methods is panelState. It is written as 5 by setCameraWaypoint and setActiveScene, and reset to 0 after a draw-level countdown when it was 5. Its javadoc already calls it "the camera state… 5 while it pans to a waypoint". So the meaning is known, and only the names hide it.

My plan is a plain rename that keeps every value and branch intact. The field becomes cameraMode, with setCameraMode and getCameraMode as its accessors. activeScene2 becomes cameraActor, pendingPanel becomes cameraWaypoint, and setActiveScene becomes setCameraActor, which matches the existing setCameraWaypoint. I thought about introducing named constants for 5, 6 and 7. I am not sure what 6 and 7 mean beyond "scroll" and "cutscene" from the call sites, so I keep the numbers and only fix the names I can justify. I also keep panelTimer and panelCount as they are. They sit next to the field, and whether they belong to the camera still needs a look before I rename them.

Every caller has to move together. In this file that means handleScroll, startCutscene, the camera state switch, the overlay branch that sets 6, the two conditions around panCamera and startCutscene, and endCutscene along with its comment. Other classes probably call setSceneState, getSceneCode, setActiveScene or read activeScene2 and pendingPanel directly. A project-wide search is needed so nothing keeps compiling against a stale name. The fields are public, so callers outside ScreenController are likely. setCameraMode keeps its early return when the value is unchanged, so a call that repeats the current mode still does nothing.

Since behaviour must not change, a test should check it stays the same. setCameraWaypoint with null leaves the mode untouched, and a non-null waypoint sets the mode to 5 and clears cameraActor. setCameraActor with null does nothing. endCutscene sets 7 when the mode is not 5 and leaves it at 5 otherwise. startCutscene sets 7. A clean build is itself the main check that no call site was missed.